Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant under the generic findViewById, clutter the code, and draw redundant-cast lint warnings. They should go, with no change in behavior.

In StstusCompletedFragment.onCreateView, tvEmptyMsg and rcvReports are assigned from v.findViewById with explicit TextView and RecyclerView casts. The same pattern runs through the activities and other fragments, including Dialog.findViewById calls in the code dialogs. Newer SDK versions probably declare findViewById as generic, returning T extends View. Where that holds, the target type is inferred from the field or local variable, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and lets inference handle typing.

Inference works only when there is a declared target type. That holds for assignments to typed fields and locals like tvEmptyMsg, rcvReports and TextView tvTitle. If a result were used inline, as in a chained call, removing the cast would break compilation, so I keep casts in those spots. The custom view types, such as CustomFontTextViewTitle and SwipeDeck, are inferred the same way. Runtime behavior is identical, so a clean build confirms the change.